On the trouble-photo album screen, tapping Finish right as the screen opens, before the camera has shown any preview frame, closes the screen even though nothing has been captured or saved. With no photo yet, Finish should do nothing and the screen should stay open, so users don't leave it by accident.

The test already waits for a preview frame and then expects btnFinish to be disabled until something is captured. There is a window before that, though. Once the activity is only created and no frame has arrived, the button's enabled state is probably not set up yet, so a click can reach the finish handler and the screen closes. I want the finish path itself to check that there is something to save and return early if not. Relying only on the button being disabled is fragile, because the window comes before any state setup has run. The activity code still needs a look to find where the enabled state is first set and what the handler saves.

For the test, I build the activity with Robolectric.buildActivity(...).create() and stop there, so no frame can arrive. I click btnFinish and assert that isFinishing() is false. Then I destroy that controller so the camera or scanner resources are freed before the existing flow opens a second instance with the same intent and runs its checks unchanged.